After a user sets a reason's call handling on the Absence tab, nothing checks that the choice is actually used. The test should go on to register a Meeting and confirm that the new absence carries the call handling the user just set.

The existing test in AbsenceTabTest stops after checking the toggles in the call-handling list: playEndTime and tempLogout are off and playReason is on. That proves the settings screen shows what was saved. It does not prove that registering an absence afterwards uses those settings, and that is what matters to the user. So I extend the test. I go back from the list to the tabs and tap reason 0. I wait until absenceInfo reads "Available" so I start from a known state. Then I tap reason 2, which I take to be Meeting going by the comment I'm writing, and choose min60 in the duration dialog.

The assertion polls current(BOB) until its actionId equals the defaultAction of reason(BOB, 2). I compare against the server-side value and do not hardcode a number, so the test stays tied to whatever the settings step stored. Both helpers can throw, so inside the waitFor lambda I wrap them and rethrow as RuntimeException.